The vivo push setup callback uses meaningless names (`i` for the push state, `s` for the registration id), so the logging and registration logic are hard to read. The callback should read clearly, with the same behaviour, to match the naming cleanup across the SDK.

In `QcVivoPush`, `turnOnPush` gets an `IPushActionListener`. Its `onStateChanged(int i)` logs "vivo init " plus the state. It then fetches the reg id from `PushClient.getInstance(context).getRegId()` into a variable `s`. If that is non-empty, it logs the id and calls `setRegisterId(s)`. The one-letter names hide what each value is. The same cleanup is going into the Oppo callback, `getMetaData`, the coupon request lambda and the update receiver, so vivo should follow.

I'm only renaming: `i` becomes `state` and `s` becomes `regId`. I'm leaving the second `getRegId()` call inside the log line alone, even though it could reuse `regId`, so that nothing beyond naming changes. The empty check and the `setRegisterId` call stay as they are. There is no new behaviour to test. A compile check and confirming that a non-empty reg id still reaches `setRegisterId` is enough.